Tools > Show Formulas does nothing: perform is still a TODO. Choosing it should switch the sheet between showing formulas and showing results. Its check mark should then match what the window now shows, like the other View toggles that are being wired up alongside it.

Right now ToolsShowFormulasAction.perform is an empty placeholder. The menu item exists but never changes anything. The view keeps its display choices in its view options, which have isShowFormulas and setShowFormulas, so toggling means flipping that flag. Unlike comments, where a repaint is enough, showing formulas probably changes what other parts of the window display, such as the formula bar or column widths. So I tell the owner frame by firing a ViewPropertyEvent named "showFormulas" with the new value, the same way the zoom action reports "zoom", and let the frame's propertyChange handle the refresh. I should still check that propertyChange actually repaints the grid for this event name.

Afterwards I call ViewStateUpdater.update on the book frame so the check mark follows the flag. The updater reads the flag from the frame's CalcView main pane. If the acting view is a different pane, the mark could disagree with it, and that needs a look. A test should confirm that the flag flips each time, that the event carries the new value, and that the action's SELECTED_KEY matches after each invocation.